When a member is promoted to leader, the old leader becomes moderator as expected, but leadership can also be handed to the earliest other joiner. The newly chosen leader should be the only leader, and nobody else should be promoted along the way.

In ServerPartyMember, a leader whose role changes to anything other than LEADER always hands leadership to the earliest other joiner by join time. That makes sense when a leader steps down on their own. It is wrong when the demotion happens because someone else was just made leader. Probably the new leader already holds LEADER when the old one is demoted to MODERATOR, so the handoff promotes a third member. The existing test in PartiesTest misses this because it promotes b, who is already the earliest other joiner. I will only do the handoff when every current LEADER is this member. Checking that avoids threading a flag through setRole. The lone-leader rule stays as it is.

The test needs a third member, c, who joins after b. A short sleep gives c a later join time than b. Then c is promoted. The test should check that c is LEADER, a is MODERATOR and b stays DEFAULT. Promoting c a second time should still return SET_ROLE_NOT_POSSIBLE.